When a reused tooltip popup is shown again, the screen-reader re-announcement and the delayed focus should behave exactly as they do on first display. They should announce the same text and move focus to the same content view the popup's click handling uses.

Today the announcer builds its text from contentDescription, or from title and subtitle joined by a space when contentDescription is null. It passes that text to ViewHelper.announce on the popup. One second later it posts FocusAfterAccessibilityEvent on popup.bubbleView. The rest of the popup code now works with popup.contentContainer: TooltipFactory wires the click listener on it, and TooltipPositioner uses it for first display. So this path should target the same view. Otherwise focus lands somewhere other than the first-display path, or the reference to bubbleView probably no longer resolves at all.

I mirror TooltipPositioner. Focus goes to contentContainer, and I call announceForAccessibility on the popup directly instead of going through ViewHelper. The helper is an extra layer whose exact behaviour is unclear, and the platform call does what is needed. The text rule and the 1000 ms delay stay as they are. A test should cover both text cases. It should also confirm that the delayed focus runnable is posted on contentContainer, so the reused and first-display paths announce and focus identically.